In FinalPostActivity's upload response handling, the server's "error" field ends up in variables with meaningless names, previligegData and aaaa. Readers can't tell what these hold. The names should say that they carry the server error code, with behaviour staying exactly the same.

The upload response is parsed into jsonObject1, and its "error" string is read twice. The first read goes into previligegData and gates the HTTP_OK branch when it equals "1". The second read, further down, goes into aaaa and decides whether the thanks dialog opens. Neither name tells the reader that the value is the server's error code. The same cleanup is happening across the project, for example error and errorMsg in ForgotPasswordActivity and userId in EditDeatilsActivity, so I'll name both of these simply error.

This is a pure rename. Both comparisons stay equals("1") on the same getString("error") call. Before naming the second variable error, I need to check that it doesn't clash with the first one in an enclosing scope, since Java rejects shadowing a local. The two are probably in separate blocks, but that still needs a look. A compile is the main check here. A behavioural test would only confirm that the dialog still opens when "error" is "1".